View lookups in the view bindings and the adapters go through `R.ViewIds.*` instead of the standard Android `R.id.*` for view IDs. These references should use the normal `R.id` namespace. The lookups then follow the usual Android convention and stay in line with the standard R class that layouts generate IDs into.

The `bind` method of `ItemSelectZipFileBinding` sets `id` to `R.ViewIds.imgSelectStatus`, `itemImg`, `tvFileSize` and `tvName`, in that order, inside the `missingId` block. It breaks out at the first null so the exception can name the missing view. Other bindings and `SelectZipFileAdapter.convert` use the same `R.ViewIds` form. Android generates view IDs declared with `@+id/` under `R.id`. I don't know where `R.ViewIds` comes from, so I treat it as the thing to correct rather than keeping it through an alias.

The fix swaps `R.ViewIds.x` for `R.id.x` at each site and leaves the lookup order, the null checks and the view types alone. The error still names the first missing view in the same order. The same rename applies to every binding and adapter that uses `R.ViewIds`, and a project-wide search should confirm none are left. A test should inflate each item layout, bind it and check that every field resolves to a non-null view. It should also check that the adapter sets the name, the size and the selected state on the right views.